After the main tabbar screen goes to the background and comes back, usage counts stop arriving until the activity is created again, so the quote meter goes stale. Counts should resume whenever the screen is visible. Also, a logged-out user should only be redirected to login without the screen setting itself up.

Today the creation path checks `AuthManager.instance.isLoggedIn()` and calls `redirectToLogin`, but it does not stop there. It goes on to refresh `UsageMonitor` and register the activity as the usage callback, even though the user is being sent away. It also sets the callback only once, at creation, while `onStop` clears it. After a stop and restart, nothing sets it again, so counts stop until the activity is recreated. I'll add a `return` right after the redirect so a logged-out user gets no further setup.

For the callback, I'll set it again, guarded by `UsageMonitor.isEnabled()`, in `onResume`. That is the method where the refresh receiver is registered, and its natural pair is the clear in `onStop`. I'll keep the creation-time call with its refresh and update its comment to match. `onResume` runs right after creation too, so the callback is set twice in a row. That should be harmless if `setUsageCallback` just replaces the field, which still needs a quick check. A test should start the activity, stop it, resume it, and confirm counts arrive. It should also confirm that a logged-out start redirects without registering the callback.